Every screen test in the Robolectric suite repeats the same setup. Each one clears the Retrofit instance, opens the sign-in screen, signs in as member 1001, follows to the main activity and waits for the member and side menu to load. Each test then walks the side menu to open a screen by its menu id. Tests also borrow teardown and dialog helpers from other test classes, such as MemberProfileScreenTest.leave. The copies drift and are tiring to keep in step. I want these shared steps to live in one place so each test states only what is special about its screen.

In CalendarTest, setUp does the whole sign-in by hand. It calls RetrofitBaseInstance.clearWebServiceInstance, builds a LoginActivityNewDesign through SignInTest.signInScreen, signs in with "1001"/"Lighthouse-7" and follows to MainActivity. It then waits until BaseApplication.memberDao holds exactly one user and main.getSideMenuItems() is non-empty. tearDown reaches into MemberProfileScreenTest.leave, and openCalendar loops over the side menu items to find id 33. ClubActivityTest, MyReservationsTest and DiningTest carry the same blocks, and some also have private okay() or pick() helpers. The duplication is the whole problem: one test class depends on another for teardown, and every change to the sign-in flow means editing each file.

AppDriver already holds freshDevice, follow, waitUntil and awaitDialog, so I'll put the shared steps there too rather than make a new base class. The new helpers are signedIn(member, password), leave(main), openMenu(main, id), okay(main) and pick(main, id, value). signedIn has to keep the exact wait condition, one stored user and a loaded side menu. Without it, tests that open a menu right after setUp would race the member fetch. openMenu should keep today's behaviour of calling handleMenuNavigation for every item with a matching id. leave must keep the event-bus cleanup the teardown comment describes. The other test classes change the same way, and imports that are no longer used go away: BaseApplication, SideMenuItem, LoginActivityNewDesign and RetrofitBaseInstance. Whether SignInTest and MemberProfileScreenTest still need their own helpers needs a look.

No behaviour in the app changes, so the check is that each migrated suite still passes as before. In particular, the calendar setup that seeds dining and spa reservations after sign-in should still see a signed-in member 101, and opening menu 33 should still reach CalendarFragment.